The operation register uses hard-coded bit positions such as 0–3 for the arithmetic operators, 4 for the result flag, 5 for "number entered" and 6 for "new number". The class already has named codes for these, and opr() returns them. The raw indices make the methods hard to read, and they can drift apart from the codes that opr() reports. Every bit access should refer to the named operation code for that position. Behaviour must stay exactly the same: the same flags are set, cleared and reported, and the string form is unchanged.

Right now every accessor in OpRegister indexes bit[] with a literal. arithOp() checks bit[0] through bit[3]. The new-number flag is bit[6], the number-entered flag is bit[5] and the result flag is bit[4]. opr() tests those same literals but returns named codes: addOp, subOp, mulOp, divOp, resOp, numIn and newNum. Its doc says it returns "the code of the first set bit", so the code for each flag is meant to be its bit position. Nothing enforces that, though. A reader has to work out that bit[5] means numIn. If someone renumbers a code, opr() would quietly disagree with the setters.

My fix is to index bit[] with those existing constants everywhere. That way the position and the code are the same thing by construction. I could add a second set of "position" constants next to the codes, but that would bring back the mismatch I want to remove. Before I do this, I need to check that the constants really equal 0 through 6 in the order opr() tests them. If they don't, this would change behaviour, not just readability. clearOprs() becomes a loop from 0 up to resOp, and that relies on the four operator codes sitting below resOp. I'm fine with that, because arithOp() and opr() already assume that ordering.

In toString(), I'll map the three flag bits through resOp, numIn and newNum. I'll leave the output layout alone: the first four characters are copied with a literal 4, then a space at position 4, then the flags. That is a formatting choice, not a flag lookup, so the printed string stays identical. The array is still sized size+1, so it depends on size being large enough. That doesn't change here. Any other code that pokes bit[] positions directly, such as the base Register or callers, probably deserves a look for the same literals.

A test should set each flag through its setter and check three things: the matching query returns true, opr() returns the matching constant, and the clear methods reset only their own bit. It should also confirm that clearOprs() leaves the result and number flags alone, and that toString() gives the same string as before for a few mixed bit patterns.